The temperature chart model is still called `TemperatureData2`, which is a leftover name. One file aliases it back to `TemperatureData`, and its `toString` already prints "TemperatureData", so log output does not match the class name. Callers should be able to use the plain `TemperatureData` name everywhere.

Today the data class in `app.temperature` is `TemperatureData2`. The view models import it under that name: this switch details model, the generic, energy meter and thermostat ones. So do the chart card composables and `TemperatureChart.setData`/`buildChartData`. The marker provider imports it with an alias back to `TemperatureData`. Its custom `toString` prints "TemperatureData(...)", and a KDoc comment warns that the log name does not match the class. Two names now refer to one type, which is confusing. Renaming the class itself fixes the mismatch at the source, rather than adding more aliases or changing `toString` to print the "2". Once renamed, the alias import and the warning comment can go.

In this file, the import, the `StateFlow<TemperatureData?>` type on `temperatureChartState` and the `stateIn` initial value all need the new name. Behaviour stays the same: the flow still starts with an empty instance and emits null when `getHourStats()` is null. Other modules probably still need a search for leftover references, including KDoc that mentions the old name. A test could pin down that `toString` starts with the class's simple name.